The overscroll-tracking field in ReorderableCollectionView is misspelled as mInitalOverScrollY, missing the second "i" in "Initial". The typo makes the field harder to find by search and reads as sloppy next to its sibling mCurrentOverScrollY. Every read and write of the field should use the correct spelling "Initial", and nothing else should change. This is a readability and maintainability cleanup only: overscroll detection, the delay handling, and the values and callbacks delivered to the overscroll listener must behave exactly as they do today.

The class tracks overscroll with a few private fields. mCurrentOverScrollY holds the latest position. The misspelled mInitalOverScrollY records where overscroll began. It is set once scrollY is 0, it is still at its Float.MIN_VALUE sentinel, and more than SCROLL_DELAY_IN_MILLIS has passed since mLastOverScrollEvent. The listener receives the difference between the two, cast to int, and resetOverScroll puts both back to Float.MIN_VALUE before calling onOverScrollCancelled. The only problem is the field's name, so the fix is a straight rename to mInitialOverScrollY.

Because the field is private, it can only be touched from inside this class. I expect it in six places: the declaration, the two sentinel checks and the assignment in the scroll handling, the subtraction passed to onOverScroll, and the reset in resetOverScroll. I will search the class for the old spelling to make sure no reference is missed, including any subclass-facing comment. Nothing outside the class should need to change.

There is a redundant inner check that re-tests the sentinel immediately after the outer condition has already tested it. I am tempted to fold it away, but I will leave it alone and keep this purely a rename. A behaviour-neutral change is easier to review, and a structural cleanup deserves its own change.

A compile confirms the rename is complete, since any stale reference to the old name would fail to build. Beyond that, I would like a check that overscroll at scrollY 0, after the delay, still reports the offset from where it started. Resetting should still lead to onOverScrollCancelled being called.